Several methods in ItemPanel copy `this` into a local variable with an unhelpful name (`menutabitems1` in the list-drawing code, `menutabitems` in the pointer-event branch that places the enchant hint button). They then read every field through that alias. The aliases add nothing and make it look as if a different panel might be involved. That slows review of code that is already dense with offsets and clip arithmetic. I want these methods to refer to the panel's own fields directly, and drawing, clipping, scrolling and the hint button must behave exactly as they do now.

Two places in ItemPanel declare a local of type ItemPanel set to `this` and route every field access through it. The drawing routine sets `menutabitems1 = this` and then builds the clip rectangle from `startX + byte0`, `startY + byte1`, `innerWidth - 4` and `(innerHeight - 1 - rowCount) - 1`. It translates by `startX, startY` and then by `-scroller.targetOffset`. The pointer-event branch sets `menutabitems = this`, resets `ShopTabPanel.pendingBonus`, and uses the alias to test `selectedItem`'s type and requiredLevel against `GameScene2.session.idleTicks`, look up the template InventoryItem, compare enchant levels, and build or park `hintLabel`. In both places the alias is only ever `this`.

The local is never reassigned and never points at another object. So removing it cannot change behaviour. Every `alias.field` becomes `this.field`, and the `ActionButton` constructor receives `this` as its listener instead of the alias. Nothing about evaluation order or nullness changes, because `this` is never null.

I could drop the qualifier entirely and write bare `startX`, `selectedItem` and so on, the way the surrounding code already does, for example `scroller.targetOffset / gapX - 1` just below. I prefer explicit `this.` here. It keeps each rewritten line a mechanical one-for-one substitution that is easy to check against the old text. It also avoids any chance of a local or parameter with the same name shadowing a field. The other panels being cleaned up the same way (CraftPanel2, ItemMenu, Item, PlayerCard, ShopListScreen) use the same explicit form, so the code stays consistent. The `g1 = g`, `byte0` and `byte1` locals are a separate oddity. I'm leaving them alone to keep this change narrowly about the `this` aliases.

There is one subtle spot to be careful with. In the else branch of the enchant check, the code calls `hintLabel.setLayout` without a null check. The earlier branch does guard against null. I'm only renaming the receiver, so that unguarded call stays exactly as it is. It still needs a separate look, but changing it here would mix behaviour into a pure cleanup. I also have to keep the mixed `||`/`&&` condition exactly as written. Java's precedence makes the last clause `requiredLevel != idleTicks && requiredLevel > 0`, and adding or moving parentheses would alter when the button appears.

Nothing outside this file depends on the local names, since they are method-scoped. No signatures change and no callers need updating. The comments next to these statements describe the clip inset, the enchant-button rule and the label text, and they remain accurate without edits.

A test should pin down behaviour rather than structure. For the list, it should check that rendering with a known `startX`, `startY`, `innerWidth`, `innerHeight`, `rowCount` and `scroller.targetOffset` produces the same clip rectangle and translations as before. For the hint button, it should cover three cases:
- a type 3 item with a matching or non-positive requiredLevel and a differing template enchant level, which creates a button labelled "  +" plus the template level at `posX + width - 10`, `posY + (height - overflowHeight) - 10`;
- an item that fails the type or level test, which leaves any existing label moved to -50,-50 with empty text;
- a null selection.

In every case `pendingBonus` should end up reset to 0.